The right-hand product list in the POS screen can show wrong or partial rows, or fail, when a search rebuild and a display refresh run at once. Its search results should always reflect one complete, consistent rebuild, whatever thread triggers the refresh.

Right now getRightListViewData replaces righttViewArra and rightListViewModalArray with fresh lists and fills them, and setRightView clears righVieAdapter and searchedLIst, then copies rightListViewModalArray into searchedLIst. Nothing orders these two against each other. If one caller is still filling the new lists while another runs setRightView, the copy can take a half-built list, or it can meet a concurrent modification while the list is being appended to. Which threads actually call these two methods still needs a look. I suspect a search or background path overlaps the UI refresh.

The smallest fix is to make both methods synchronized on the activity instance, so a rebuild and a display pass never interleave. I considered a dedicated lock object or posting everything to the UI thread, but that means touching every caller. A test should fire overlapping searches and refreshes and check that searchedLIst always matches one complete rebuild.